The coaching-intervals callback stores the listener it reads from AgoraEngineWrapper in a local named `m1`, a name that says nothing about what it holds. I want these locals to have a descriptive name, so the error and loaded paths are easy to read and maintain. Behavior must stay the same.

In CoachingIntervalsCallback, both onError and onIntervalsLoaded read AgoraEngineWrapper.dataListener into a local called `m1`. They then call onVideoError or onVideoLoaded on it with the VIDEO_COACHING_INTERVALS kind, using a safe call. The name `m1` is unclear and tells the reader nothing, so I am renaming it to `listener` in both methods. Keeping the local matters: it captures the listener once before the safe call, and I don't want to read the property again.

This is a rename only. The order in onIntervalsLoaded stays the same: store the intervals on AgoraEngineWrapper, notify the listener, then call loadNext(). The null case is still handled by `?.`. Other files in the project probably get similar renames, but nothing else here depends on this local. There is no new behavior, so I don't need a new test. Existing tests that check the listener is notified with VIDEO_COACHING_INTERVALS on both paths should still pass.